In the pyramid report journal, returning to a page that was already loaded shows that page's rows, but the reported current page number stays on the last freshly fetched page. After viewing pages 1, 2, then 1 again, the holder still reports page 2. The current page should always match the page being shown.

Right now getPageData returns early when pageMap already contains the requested page number. It only calls searchParamDto.setPage(pageNumber) on a cache miss, just before fetching through helper.getReportDataByParameters. getCurrentPageNumber reads the page back from the search parameters, so a cache hit leaves it pointing at whichever page was fetched last. Navigation controls that depend on it would then be off by one or more pages. The simplest fix is to set the page before the cache check, so every request updates it. The early return when searchParamDto is null stays as it is, and a fetch still sees the right page in the parameters. I'd rather keep one source of truth than add a separate current-page field.

The test should load pages 1 and 2, request page 1 again, and assert that getCurrentPageNumber returns 1. It needs enough report rows for two pages.